Several methods in FuncionesUtiles assign a freshly built object to a local variable and then return that variable on the next line. It is a static-analysis complaint and adds clutter without adding clarity. I want these methods to return the value directly, with behaviour left exactly as it is now.

In string2inputstream, a ByteArrayInputStream is built from the string's bytes in the given charset, stored in tmp, and then returned. If anything throws, the catch block calls muestraError. The XML helper near line 3012 parses an InputSource into a Document named cDocument and returns it. The one near line 3099 parses the input with a namespace-aware builder into doc and returns it. None of these temporaries is used again, logged or changed, so returning the expression directly gives the same result and keeps the same exception paths. In string2inputstream, the return stays inside the try, so the catch still covers it.

This is a pure refactor, so the only risk is changing evaluation order or exception scope, and neither moves here. Other files are being touched for the same pattern, but I won't assume what is in them. Existing tests should still pass. A quick check that these methods still return equivalent streams and documents for the same input is enough.